Playback status messages are handled wrongly: when the reported state is not "stopped" and not playing, playback is torn down while the music service is still active, and kept alive once the service has gone. It should stop only when the state is "stopped", or when nothing is playing and the service is inactive. The storage "op" handling should also answer through the same JSON responder the copy and folder tasks already use.

The comment above the termination check in TaggedWrapper states the rule: stop when the state is "stopped", or when it is not playing and the service is not active. The code keeps playback running when the state is not "stopped" and either isPlaying or !MusicService.active holds. That negation is the bug. A paused report while the service runs sets terminate to true, and a report after the service has stopped leaves terminate false. Dropping the negation, so playback continues on isPlaying or MusicService.active, makes the code match the comment. A test should cover all three inputs: "stopped" always terminates; not playing with the service active keeps running; not playing with the service inactive terminates; playing keeps running in either service state.

In the storage branch, the success and failure callbacks are built as replyStorageResolve objects with the callbacks, the request id and a 0 or 1 flag. CopyTask and FolderTask already cast their responders to JsonResponder, so I construct JsonResponder with the same arguments and drop the old import. Because the responder's call method is becoming invoke, every call site changes, including the "No request" failure here and the ones in CopyTask and FolderTask. Any remaining uses of respond or replyStorageResolve elsewhere still need a search. While in CopyTask, the gzip path also needs attention: if the GZIPInputStream constructor throws on a file that is not gzip, the buffered file stream must be closed before the error propagates.